DeleteInvalidDataWorkerTest is flaky. The WorkManager it installs for itself runs on a background executor that can get shut down behind its back, so work handed to it by a later test is rejected. The suite should pass reliably no matter the test order.

The test builds its own WorkManagerImpl through setDelegate and runs both the executor and the task executor on one background executor from Executors.newSingleThreadExecutor(). That factory wraps the pool in a finalizable delegate, so the wrapper shuts the pool down when it is collected. The delegate WorkManager is process-wide and probably outlives this test, so a later test may still give it a task. Once the local reference is gone and GC has run, that task hits a shut-down pool and is rejected. Whether it fails depends on GC timing, which is why it is flaky.

Executors.newFixedThreadPool(1) keeps the same single-thread, in-order execution without the finalizer, so nothing else about the test changes. I am adding a comment there so nobody later "simplifies" it back to newSingleThreadExecutor. The catch is that the thread is never shut down. For a test process I can live with that. Other tests that build executors the same way probably need a look too.